The order list's filter offers "按要求到货时间筛选" (filter by required arrival time), but nothing confirms that it narrows the "全部" list to orders due inside the chosen date range. Orders due in that window should appear and orders due outside it should drop out.

The test class already covers a filter path. There, the list shows "1种商品共5件，合计¥22.50" and hides "金穗粮油调味", and helpers like pickDaysAgo and shownList handle the date pickers and read the shown rows. The arrival-time option goes through the same img_filter menu but filters on a different field. So I want a test that opens 全部, picks "按要求到货时间筛选", sets the start date to four days ago, sets the end date through wdf_end_date to two days ago, and confirms.

The fixture I rely on is order 9006. It was placed four days ago and is due the next day, so its due date falls inside the window. The other order must not be due in that range, or the assertFalse means nothing. I should check the stub data so that this test catches a filter that ignores the arrival-time field or silently reuses the order-time range. This test only drives the UI, so it does not touch the store directly.